GetEditDynInfoRsp cannot be decoded. Its decoder builds the pics and topicInfos lists from types that are not the ones the message declares, which are bilibili.dynamic.common.CreatePic and CreatePageTopicInfo. It also treats each repeated-field value as a single element, when the decoder delivers it as a sequence. On top of that, the merge and decode helpers in this file and its sibling files are file-private, so message classes defined in other files probably cannot reach them. I want these responses to decode and merge correctly so that callers can read pictures and topic info from an edit request.

Today, `GetEditDynInfoRsp.Companion.decodeWithImpl` declares `pics` as a builder of `bilibili.app.dynamic.v2.Pic` and `topicInfos` as a builder of `bilibili.app.dynamic.v2.TopicInfo`. The `when` branches for fields 1 and 4 cast `fieldValue` to those single element types and append it. This does not match the message. The rest of this file works with create-page types such as `CreateAttachCard`, `PublishSetting` and `UpPermission`. The element types the response is meant to carry are `bilibili.dynamic.common.CreatePic` and `CreatePageTopicInfo`. The builder types therefore disagree with the message's own fields, and the list handed to the constructor will not type-check.

There is a second problem in the same branches. For a repeated field, the decoder hands the lambda a chunk of elements as a `Sequence`, not one element. The sibling decoders already follow this: `PlayConfEditReq` and `SearchPoiListRsp` cast to `Sequence<...>` and append the whole chunk. Casting a sequence to a single message type would fail at runtime. The fix is to cast to `Sequence<CreatePic>` and `Sequence<CreatePageTopicInfo>` and add the chunk to the builder. The existing `@Suppress("UNCHECKED_CAST")` already covers the generic cast. Appending chunks also keeps the behaviour the comment promises: entries spread through the stream accumulate in arrival order.

The visibility issue applies across the whole file, not just this message. Every `protoMergeImpl` and `decodeWithImpl` is a private top-level function, so it is visible only inside this file. The message classes and their companions are probably declared elsewhere, and they have to delegate `plus` and `decodeWith` to these helpers. A private top-level function cannot serve that purpose. Making them `internal` keeps them out of the public API while letting the rest of the module call them. I considered making them public or moving them into the message files. Public would expose implementation details that `orDefault` deliberately does not. Moving them would reorganize generated-style code across many files. `internal` is the narrow option. The other files in this group, covering the play config, POI search, space-top and dynamic gateway helpers, need the same switch, and the play config and POI search helpers need element-type corrections too, so I treat them as one sweep.

I keep the merge semantics exactly as they are. In `GetEditDynInfoRsp.protoMergeImpl`, pics and topic infos are still concatenated with this message's entries first. In `GoodsAttachCardPreviewReq`, item ids concatenate, `meta` merges when both sides are set, and scalars come from plus. In `GoodsAttachCardPreviewRsp`, the goods maps combine with `+`. Empty messages such as `HomeBubbleReportRsp` and `HotSearchReq` still only collect unknown fields. Only visibility and the repeated-field types change.

There are a few edge cases. If fields 1 or 4 never appear, the builders stay null, and the construction step probably turns that into an empty list, as the sibling comments describe for `fixed(null)`. That path should be confirmed. If a packed and an unpacked chunk both arrive for the same field, both must land in one builder. Scalars such as `origDynId` and `preDynId` still default to 0 when absent.

A test should encode a `GetEditDynInfoRsp` that has two `CreatePic` entries and one `CreatePageTopicInfo`, with the pics split around other fields. It should then decode the bytes and assert that the elements and their order are correct. It should also check that a message with no pics decodes to an empty list, and that `plus` concatenates both repeated fields. A round trip of `HomeBubbleReportRsp` carrying unknown fields would confirm that those fields are preserved now that the helpers are reachable from the message classes.